The monthly gross revenue in the DECLAN export (record 0500) comes out too low. When several exits on the same date have the same total, only one of them is counted in that month. Every exit should add its full total to its month, so the declared monthly revenue matches the real sales.

Today JPQL_RECEITA_BRUTAL_MENSAL builds each ReceitaMensalBrutaDTO from a bare s.vrTotal and the month, taken as characters 6 and 7 of the text form of saida.dtSaida. getReceitaBrutaMensal then turns the rows into a map from month to the accumulated value. The rows are probably collapsed on the amount and the exit date, because that is what the comment will describe once the fix is in. If so, two SaidaTotal rows with the same vrTotal on the same dtSaida give a single row, and the second exit is lost before the Java side can add it. The simplest fix is to wrap the value in SUM(s.vrTotal). Each collapsed row then carries the combined value of all exits sharing that amount and date, and the rest of the query and the mapping code need no rework. I will also update the comment so it describes the summed rows.

I still need to check that the map-building code adds up rows that share a month and does not overwrite them. Different days, and different amounts on one day, still arrive as separate rows. The date bounds for the year stay inclusive. A test should save two exits on the same day with identical vrTotal and check that the month shows twice that value. A second case should mix another date in the same month and check that it is added as well.